Several names in the section views no longer say what they mean. The placeholder page's method is called isFranchiseFooterShown, yet it returns nothing and only hides the loading state. The feed item type still has a numeric suffix. The application's list of sections goes by a name that mismatches its use. Names should match behaviour, consistently across the codebase.

NoContentSectionView has a void method named isFranchiseFooterShown. It only posts a HideLoadingRunnable to the UI thread through FlipboardManager.instance.runOnUiThread. A caller reading an "is…" name expects a boolean query, so I am renaming it to describe the action it takes: marking the page as having no content. The constructor builds a placeholder Group from the first entry of FlipboardApplication.instance.sections plus an empty FeedItem2. It relies on at least one entry existing, and the comment already says so. That needs no change beyond the renamed references.

This is part of a project-wide rename. FeedItem2 becomes FeedItem, FeedSection becomes Section, and the application's list becomes layouts. The same pass touches SectionDebugInfo, WidgetUpdater, FlipmagDetailViewTablet and SyncManager. Every caller of the old method name and every import of the old types has to move in the same change, or the build breaks. I'd rather do a rename than keep aliases, which would leave both names around. Behaviour should not change. The build compiling is enough to confirm it.